Every access to the "global_config" preferences file passes a bare 0 as the mode argument to getSharedPreferences. It works, but a reader has to know that 0 means private access, and lint-style checks flag magic numbers here. The mode should be stated with the named platform constant at every call site, and stored preferences and app behaviour should stay exactly the same.

The setters in PrefsUtils (setInTagSorts, setOutTagSorts, setAccountShortcutCreated, setScienceShortcutCreated) each open "global_config" with mode 0 and push an edit through PrefsEditorUtils.applyOrCommit. The same literal appears in KeyBroadView, which reads and seeds the in/out tag sort strings for both the Chinese and English key sets, and in ShortcutReceiver, which records the shortcut permission flag. Context.MODE_PRIVATE is the platform's name for 0, so replacing the literal changes nothing at runtime. The same file is opened with the same mode, and the keys, including the "en" prefix chosen by AccountSettings.isChinese, stay as they are. This is purely a readability fix.

I could add a helper that returns the global_config preferences, since the file name is repeated everywhere. That would be a larger refactor across several classes, though, and I want this change to stay a mechanical swap of the constant that is easy to review. I'll leave the rest alone, including the redundant toString() on sort and the null sort that throws before any write. I still need to check the whole project for other getSharedPreferences calls that pass 0 so the codebase ends up consistent. No new test is strictly needed. An existing or simple test that writes a tag sort through PrefsUtils and reads it back from "global_config" under the same key should keep passing.